In ClientRFID's result-merging method, the "is the stored first entry a RUNNING_REQUEST or TIMEOUT_EXPIRED status?" check is written twice: once in the non-null-results branch and again, spelled out, in the null fallback. Computing it once keeps both paths consistent and easier to read and maintain.

Right now the method reads msdDescs into lastResults. It derives descName, the name of lastResults[0]'s descriptor or null when the array is null or empty, but only inside the results != null branch. When results is null, the fallback re-checks lastResults for null and length, then calls getDescID().getName() twice to decide whether to clear msdDescs. The two paths could drift apart. The other ClientRFID and ClientPrinter apparently have the same shape, so I'll apply the same fix there.

I'll compute descName once, before the branch, and have the fallback compare it directly to "RUNNING_REQUEST" and "TIMEOUT_EXPIRED". Since descName is null for a null or empty array, and String.equals on a literal with a null argument returns false, the explicit null and length guards can go. Behaviour doesn't change. A test should check that a null reply clears msdDescs only when the stored first entry is one of those two statuses, and leaves it alone for a null, empty or normal stored array.